In the forum screen's pager setup, the three fragments are named fragment1, fragment2 and fragment3. The names don't say which tab each one is, so readers can't easily tell the council page from the plain forum-info page. The names should describe each fragment's role, with no change in behavior.

Right now ForumActivity builds a ShowDetailFragment and two ForumInfoFragment instances. Only the third one gets a Bundle with the "council" boolean set to true. All three go into fragmentList in order and are handed to MyFragmentPagerAdapter. Since the second and third share a type, the numeric names hide the one thing that sets them apart, which is that the third is the council tab. I'll rename them to showDetailFragment, forumInfoFragment and councilFragment, following the new names in ProductDeailActivity2.

This is a rename of locals only. The insertion order into fragmentList stays the same, and so do the arguments bundle and the adapter call. Page indices therefore still line up with whatever the intentType branch selects afterward. There is no logic to test. A check that the third page still receives council=true is enough, and a compile confirms every reference was updated.